The time-sampling helpers are scattered across separate sibling sources of TimeSampler: greeters, ten-step empty loops, clock-order probes, current-time getters and methods that always throw. Callers have to know which file holds which variant, and two of those sources declare members with the same signatures, sayHello(String[]) and checkClock(). All of these helpers should be reachable from the single TimeSampler class. The file must still compile despite the overlapping names, and each helper must keep its current behaviour and output text. Each group should carry a short note on its contract.

Today TimeSampler ends with a method whose body is an empty ten-iteration loop. Related helpers sit in two sibling sources. The first is a flat class with many identically bodied variants: sayHello…, spinLoop/pause…, checkClock…, get…Date and throwFailure…. The second has its own sayHello, checkClock, a range of Date getters, clock probes, throwing methods and spin/pause/idle/stall/hold loops. Because these are separate classes, there is no single place to look for a helper. The second source also reuses two signatures from the first, so the two cannot simply be concatenated.

My plan is to fold the first source straight into the body of TimeSampler, because its member names probably don't collide with anything TimeSampler already declares. I still need to confirm that against the top of the file. I will place the second source's members in a public static nested class, TimeSampler_3. A nested class gives its sayHello(String[]) and checkClock() their own scope, so both definitions survive unchanged. Other options have costs: renaming one set would break any caller using those names, and dropping the duplicates would lose behaviour. Making the nested class static means it needs no TimeSampler instance, which fits members that hold no state. I will keep a short marker comment at each merge point so the origin of each block stays traceable.

Behaviour must stay exactly as it is. Every greeter ignores args and prints "Hello", so null or an empty array is fine. Every clock probe stores one currentTimeMillis reading and then makes up to two fresh reads for the comparisons. The "Time travelling" branch can therefore only run if the wall clock is stepped back, and "Time stood still!" needs the second read to land in the same millisecond as the baseline. Because the two comparisons use different instants, it is worth stating this in the doc comments rather than "fixing" it. Every Date getter returns a new, mutable Date. getToday includes the time of day, and getEpoch returns the current instant, not the epoch start. Both names are misleading, so I will document them. Every throwing method wraps a checked Exception("Failed") in a RuntimeException, which is why none of them needs a throws clause.

The empty loops deserve a caveat. They have no observable effect and may be optimised away, so the documentation should say plainly that they give no measurable pause.

Beyond this file, the new members use Date. The java.util.Date import at the top of TimeSampler still needs a look, and I will add it if it is missing. Once the helpers live here, the sibling sources should probably go away, or the build will see two classes with the same name. Whoever removes them should also check for callers that referred to the second class by its own name, since those callers now need the nested name.

Tests should pin down the following. sayHello and a sampling of its variants print exactly "Hello" when given null. Each probe prints exactly one of the three fixed lines. Two successive getter calls return distinct Date objects, and mutating one does not affect the next. Each throwing method raises a RuntimeException whose getCause() has the message "Failed". The nested sayHello and checkClock must be callable independently of the outer ones, which also proves that both signatures coexist and compile.